The SVG image decoder reaches into the SVG document's internals. It edits the root element directly, calls the vector parser to build a "100%" length, builds a view box, and checks three separate times that the root element exists. I want the decoder to work only through document-level operations on the SVG object, so those internals can stay private and the empty-document check lives in one place. Decoding must behave as it does now, and the decoder must use the relocated picture-data type and app-state helper.

Today the decoder parses the stream into an SvgDocument and checks rootElement for null before each of three steps. First it reads docHeight and docWidth from documentSize(). It must do this before the overwrites, because they change what the size reports. Then it sets the root's height and width to SvgParser.parseLength("100%") so the picture is not distorted when drawn locally. Finally it sets the root's viewBox to a SvgDocument.Box from 0,0 to the old document size. This ties the decoder to the root element, the parser and the Box type, and it repeats the same guard and message three times.

I will call the document's own accessors instead: documentHeight and documentWidth for reading, then setDocumentHeight("100%"), setDocumentWidth("100%") and setDocumentViewBox(0f, 0f, docWidth, docHeight). Each of these raises IllegalArgumentException("SVG document is empty") itself when there is no root element, so the three inline guards go away and the error keeps its type and message. The order still matters: both size reads happen before either setter runs, and I will keep the comment saying so. The vector.SvgParser import is no longer needed. The picture type now comes from image.SvgImage, kept under the PictureData alias so the rest of the file is unchanged. AppState moves to app.util.

Those accessors and setters belong on the SVG class itself, and I still need to confirm they exist there with exactly this behaviour. Tests should cover three cases. A normal SVG should keep its original size in the view box and get width and height of 100%. A document without a root should still fail with the same message. An SVG given only as a view box should report the same size as before.